The month-grid builder's properties have misleading names. Transparency is set through `textSize`, font sizes through `textColor` and `highlightColor`, and the today color through `backgroundColor`. Callers read as if they assign the wrong values. Each setting should be named for what it actually controls, with rendering behavior unchanged.

In the widget renderer, the `monthGrid` block assigns `preferences.cellsTransparency` to `textSize` and `preferences.fontSize` to `textColor`. It assigns `indicationFontSize` to `highlightColor` and the app's `colorToday` to `backgroundColor`. `MonthGridBuilder` then forwards these to the row's `alpha`, `titleTextSize`, `shiftTextSize` and `todayColor`. The values end up in the right place, but only through a mismatched name in the middle. Anyone reading the renderer would assume a size is being stored as a color. I rename the builder fields to match the row fields they feed: `alpha`, `titleTextSize`, `shiftTextSize` and `todayColor`. Then the names line up from caller to row.

The types and defaults stay as they are. `alpha` defaults to 1f, the two text sizes stay nullable Ints, and `todayColor` keeps 0xFFE75D5D. Inside the builder's block, `this@MonthGridBuilder` stays explicit so each builder property is not confused with the row property of the same name. Any other callers of these builder properties probably also need updating, and I still need to check for them. A test should confirm that each preference still reaches the same row field as before.